Several Robolectric test classes, including the key-check test, each carry their own private copy of the same "wait until a condition holds" helper that drives the main looper while background work finishes. The copies are near-identical but have already started to drift. The tests should share one polling helper from the common test library, so waiting behaves consistently and is maintained in one place.

Right now KeyCheckTest defines a static until(BooleanSupplier, long). It loops until a real-time deadline, idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and finally returns a last check of the condition. AgpsDownloadTest and WeatherTest hold the same code. StravaAuthTest differs only in idling by 50 ms. That difference is the drift I want to stop, because every new network-backed screen test ends up copying the loop again.

I am deleting the local copies and statically importing until from com.tellatra.baoswatch.WatchBench. Every call site keeps its (condition, realMillis) shape, so only imports change. Looper, Duration, BooleanSupplier and the shadowOf import become unused in this file and go. AgpsDownloadTest keeps its shadowOf import. I still need to confirm that the shared helper has the same signature and the same semantics: a final condition check after the deadline, and a looper step that does not break the Strava test, which relied on 50 ms. The existing tests are the check here. They should pass unchanged, showing that the shared helper still lets the server round-trips complete before the assertions run.